When I join a chat, a message that arrives over the push channel while the chat's history is still loading can show up twice: once from the push and once from the history. Each message of the open chat should appear in the list exactly once.

Today ReceivedTextRunnable parses the pushed text with message(text, activity.getSessionId()). It returns only when the result is null, which covers text that is not a chat message and messages of other chats. Otherwise it adds the message to activity.getMessages() and scrolls to it. In ChatActivity, when joinInProgress is set and sessionId is not empty, loadChatDetails runs and then ActionRunnable(this, 9) is posted. That step probably fills the list from OnAirRoomStore.sub_messages. A message pushed during the load is therefore already in messages, and the history brings it again.

I want to guard both directions. If the list already holds the message, the runnable should return without adding or scrolling. Before action 9 runs, ChatActivity should remove from sub_messages anything already in messages. Both checks depend on Msg equality, so I still need to confirm that Msg compares by content, such as msgid, and not by identity. A test should show that the same message delivered by push and by history appears once, that distinct messages are still added, and that messages of other chats are still ignored.